Lists built on the shared header/refresh view model never load more pages. The footer reports "no more data" from the start, and `setRefreshEnabled(true)` keeps it that way. Load-more should work, fire on its own when the user reaches the bottom, and turn on and off with that toggle.

Right now `configureRefreshLayout` calls `setNoMoreData(true)` alongside `setEnableLoadMore(true)`. Load-more is switched on, but the layout is already in its "no more data" state before any page loads. `setRefreshEnabled` has the same problem: it passes its argument to `setNoMoreData`, so `true` means "finished" rather than "enabled". No-more-data is a runtime state. It belongs after the last page arrives, not in setup. Passing `false` would only hide the mix-up, so I drop that call from setup and turn on `setEnableAutoLoadMore(true)` instead, so reaching the bottom triggers a load without an extra pull. `setRefreshEnabled` should then call `setEnableLoadMore(enabled)`, which makes the flag mean what it says.

`setEnableLoadMoreWhenContentNotFull(false)` stays, so short lists still won't trigger a load. As the doc comment notes, a value set before initialize is still overwritten by the `true` from setup. Any callers of `setRefreshEnabled` written around the old inverted behaviour need a look. Tests should check that after setup load-more and auto load-more are on and no-more-data is not set, that `setRefreshEnabled(false)` turns load-more off, and that a value set before initialize is overwritten.